The booking list screen can get stuck behind its progress dialog. When the seller booking list call returns a body that reports failure, the spinner never goes away and the user gets no message. When a status update request fails at the network level, the same thing happens. A status update can also be sent when neither of the expected cases applies, reusing whatever payload was last built. The updatedAt timestamp can carry non-ASCII digits on some device locales. Each of these paths should close the dialog, tell the user what happened, and send only correct data.

In the booking list `onResponse`, `progressDialog.dismiss()` runs in two places: in the `isSuccess()` branch and when the body is null. A non-null body with `isSuccess()` false falls through with nothing, so the dialog stays up. I'll add an else branch that dismisses the dialog and shows the same kind of no-record alert through `commonBehav.getAlertDialogFragmentCall` with `R.string.no_record_found`, pointing back to `DashboardFragment`. That matches how the fragment already reports empty results, rather than adding a new message. In the status update call, `onFailure` is empty, so a timeout or lost connection leaves the dialog spinning forever. It should dismiss the dialog and show `R.string.invalid_request` through `CommonBehav.showAlertExit`.

The status update builds `sendData` in one of two branches. It then unconditionally calls `progressDialog.show()` and posts `sendData`. Because `sendData` is a field, when neither condition holds the request goes out with a stale payload from an earlier call, or with a null one. Returning early in a final else is the simplest fix: nothing is shown and nothing is sent. I'll reword the comment so it no longer claims the post happens "whichever branch ran". For the timestamp, the format string and the UTC zone are already right, but `Locale.getDefault()` lets `SimpleDateFormat` localise digits on some locales. That breaks the ISO-style value next to the literal 'Z'. Pinning it to `Locale.US` keeps the digits ASCII, for example 09:05:03.007.

One thing still needs a look. `getString` and `getActivity()` in the callbacks can misbehave if the fragment has been detached before the response arrives. Tests should pin down four things. A response with `isSuccess()` false dismisses the dialog and shows the no-record alert. A failed update call dismisses the dialog and shows the invalid-request alert. No request is posted when neither branch applies. The formatted timestamp contains only ASCII digits when the default locale uses other digits, such as Arabic.